Writing a value to ALL_SMOKE_DETECTORS (for example setValue or putParameterSet on "ALL_SMOKE_DETECTORS:2") does not work today, because the address is not resolved to a known device. It should reach the smoke detectors through an included smoke detector, so users can trigger or silence every detector at once.

In DeviceUtil, the address resolution takes the part before the separator as the sgtin suffix. It passes through only CENTRAL_DEVICE unchanged. Any other suffix goes to the map lookup, and ALL_SMOKE_DETECTORS is no real device, so it fails there before setValue or putParameterSet can redirect it to a real smoke detector. The smallest fix is to treat the pseudo-ID like CENTRAL_DEVICE and return it as is. I compare it case-insensitively, because callers may spell it differently. I keep CENTRAL_DEVICE's comparison exact as it is.

The redirect itself belongs elsewhere. setValue and putParameterSet pick an included smoke detector and send to a deviant address. The backend then sends direct execution commands there without asking for an answer, since a group address won't ACK. That means the frame factory needs an answerRequested flag.

A test should include a device with description type "SD". It should then set STATE on ALL_SMOKE_DETECTORS:2 through both paths and expect a DEVICE_VALUE_SET_DEVIANT_ADDRESS command carrying that device's id and deviant address F00005.